The player state keeps the user's chosen video quality, audio track and subtitle track in fields named `mediaSource`, `streamInfo` and `thumbnail`. These names say nothing about what the fields hold, so reading or changing track selection is error-prone. The fields should have names that describe the current selection.

In MediaPlayerState, each list of choices has a matching nullable selection state. `videoQualities` pairs with `mediaSource`, `audioTracks` with `streamInfo`, and `subtitleTracks` with `thumbnail`. `loadMedia` clears all three selections to null. The setter lambda's cases 6 to 8 write to them. The picker UI and ComposeHelpers read them and cast to VideoQuality/F_2, AudioTrack2 and SubtitleTrack. Nothing in the names links them to their lists, so a reader could easily take `thumbnail` for an image. I'm renaming them to `selectedVideoQuality`, `selectedAudioTrack` and `selectedSubtitleTrack`. That mirrors the list names and states the meaning directly. I'm only renaming; the types, the null resets and the casts stay the same.

Because the fields are `@JvmField`, Java callers touch them directly. The picker code and the controller lambda need the same rename, and I should search the rest of the project for any other users. In ComposeHelpers the local names are odd: `subtitleTrack` holds the video quality and `videoTrack` holds the subtitle track. I'll leave those alone and flag them for a separate look. This is a pure rename, so a build plus a check that picking a track still updates the highlighted item is enough.